When a user submits an order and leaves the checkout screen before the result arrives, the outcome is lost. If the order goes through or fails while no checkout screen is open, nobody hears about it. The user cannot tell whether the purchase was placed or whether they need to try again. The app should turn an order result that no open checkout screen handles into a system notification, covering both a confirmed order and a failed submission, so the user learns the outcome wherever they are.

Today the Application class creates the main EventBus in onCreate but never subscribes to it itself. Order submission results go out on that bus, probably as the success and failure events in the event package, and only the checkout screens listen. When no such screen is registered, nothing takes the event and the result disappears.

I'll have the App register itself on mBus right after creating it. I'll add two @Subscribe handlers, one for the success event and one for the failure event. Each hands the payload (event.order or event.throwable) to a Notifier helper that posts the notification. An open checkout screen has to keep precedence, and the plan is for it to cancel event delivery once it handles the result. That way App only sees results nobody took. I still need to check that the checkout screens actually call cancelEventDelivery. EventBus only allows that from a handler running on the posting thread, and the App has to sit at a lower priority than the screens. Default priority is 0, so the screens need a higher one. Otherwise the user gets both the screen and a notification. I could make the submission code check whether a screen is alive instead, but that ties the API layer to activity state, while the bus already models "someone else handled it".

Tests should pin down three things. A success posted with no checkout screen open yields a notification. A failure yields a failure notification. A result a screen consumes yields no notification.